Tapping styled text sometimes triggers the wrong clickable span. A tap on the right half of a character can land on the span next to it, and a tap in the blank space past the end of a line can still fire a span. Taps should only hit the span under the finger.

Right now the hit test turns the touch x into an offset with getOffsetForHorizontal and then asks the buffer for spans over the empty range (off, off). getOffsetForHorizontal returns the nearest character boundary, not the character under x. So on the right half of a glyph the offset is already the following character. An empty range at that boundary probably also matches a span that ends or starts there. The result is that a tap just before a link's first character, or just past its last one, counts as a hit. When x is beyond the line's text, the offset clamps to the line end and the last span on the line can still match.

I'll step the offset back by one when getPrimaryHorizontal(off) lies to the right of x, but never before getLineStart(line). Then I'll query the one-character range (off, off + 1), capped at buffer.length(). If x is past getLineRight(line) I'll return no spans at all. I'm not switching to a different layout API because these calls already cover the need. I'm assuming left-to-right text, since RTL or mixed-direction runs may still be off and need a look.

Tests should pin down these cases:
- a tap on the left and the right half of a link's first and last characters;
- a tap on the neighbour just outside the link;
- a tap right of the line's end;
- a tap on the final character of the buffer.